Screens that show a nav doc are split across several near-identical base classes: some extend a controller base, others a presenter base. Each has its own view holder type, lifecycle hook names and log tag. The scan screen is one of the controller-based ones. Every screen should extend the single shared doc-bound navigation view instead, so that theming, teardown, logging and view holders work the same way everywhere. The scan screen must keep its current behaviour: the camera start task, the QR container animations and the "expected no theming" log line.

ScanController extends NavDocController with WebViewNavDoc and ScanNavFragment. Its getViewHolder returns NavDocController.ViewHolder, and ScanViewHolder subclasses that type. It overrides applyTheming to log that theming was not expected, and it overrides destroy, which does nothing but call super. Its two animation catch blocks log IllegalStateException under NavDocController.TAG. Other screens extend NavDocPresenter or NavPresenter/BasePresenter, so the same job lives under three names, each with its own ViewHolder and hooks. That is the need: one base, DocNavView, which already binds doc and fragment and registers with the fragment.

I will move ScanController onto DocNavView<WebViewNavDoc, ScanNavFragment> and keep the same constructor arguments. ScanViewHolder will extend DocNavView.ViewHolder, and getViewHolder will return that type. I will rename the overrides to the hook names the shared base uses: applyTheming becomes applyTheme and destroy becomes clearReferences. Both still call super first, and the theming log text stays word for word. A shim that aliases NavDocController to DocNavView would keep the old names alive. I would rather rename outright, so the split cannot creep back.

The log tag needs care. The catch blocks and the theming log refer to NavDocController.TAG, so DocNavView needs its own public TAG constant, and these calls should point at it. The tag string in logs will change to "DocNavView", which anyone filtering logs should know. Other things still need a look: whether applyTheme and clearReferences exist in DocNavView or BaseNavView with matching signatures, and whether anything calls destroy or applyTheming on a controller by the old names. Callers of getViewHolder that expect the old holder type must also take the new one. The rest of ScanController, including CameraStartTask, the animators and hiding qrContainerScreen, is untouched. The same migration has to run across every other controller and presenter subclass, such as BlocksListNavDocController, ConversationDetailsPresenter and ListNavPresenter, before the old bases can go.

A test should check three things. ScanController builds on DocNavView and its view holder is a DocNavView.ViewHolder. Calling applyTheme still reaches the base and logs the "expected no theming" line under the new tag. Teardown goes through clearReferences without error. Compiling the whole module is the real check that no caller still uses the old names.